The route consumers and KeepsakeModule import callback.RouterCallback under the alias ApiCall. Signatures and KDoc therefore name a type that does not exist under that name, which misleads readers and makes searching confusing. Everything should refer to RouterCallback directly, with no change in behaviour.

Right now, consumers such as KeepsakeModuleShowOnedayCpDiscountTipDialogConsumer declare consume as returning ApiCall<Boolean>. Through the import alias, that is really callback.RouterCallback<Boolean>. KeepsakeModule does the same for its own return types and constructors. The alias adds nothing, and a search for RouterCallback misses these usages. The doc comments also say "ApiCall", so the docs do not match the real type either. I am dropping the alias rather than adding a typealias or renaming the class, because the goal is to name the real type and leave the API alone.

Since the alias only renames, the compiled types and behaviour stay the same. Every file that used the alias has to change at once: the import, the consume return type, and any ApiCall mention in comments. That includes KeepsakeModule's functions and sendApplyRelation's parameter. I still need to check other files for leftover ApiCall references. A test only needs to confirm that everything compiles and that consume still returns the RouterCallback from the module.